When moving local books between directories, a failed rename falls back to copying and then deletes the source even if the copy failed, so a book can be lost. Moving a book should never remove the original unless the copy really arrived. Separately, the CSS patching done when a book is opened leaks file streams whenever reading or writing throws. Those streams should always be closed. Leaked handles pile up over a session and can keep files locked or half-written, which hurts the reliability of book storage.

Today, when `file.renameTo` fails during a book move, the code calls `MHSystem.copyFile(lvFromFile, lvToFile)` and then unconditionally calls `file.delete()`. `copyFile` logs any exception and returns nothing. So if the copy fails partway, for example because the disk is full, the destination is missing or the source can't be read, the source is still deleted and the book is gone. The fix is for `copyFile` to report success as a boolean and for the caller to delete only when the copy succeeded. I'm making `copyFile` return true only after the whole channel loop and the flush have completed. I'm also opening the source before creating or truncating the destination, so a missing source no longer wipes an existing target. If the copy fails, the source stays where it is and probably gets moved again on a later run. That is far better than losing data.

In the CSS patching block, each `FileInputStream` and `FileOutputStream` is closed only on the success path. If `MHUtils.MHStream.stringFrom` or `appendStringTo` throws, the `close()` after it is skipped and the descriptor leaks until GC. This happens in three places: reading book.css, writing it back, and the loop over files from `MainCSSFilter`. Wrapping each use in a try/finally that closes the stream is the smallest change. I'm not moving to try-with-resources. The surrounding code uses explicit closes, and I'm not sure the target Android level supports it. For the read I'm declaring `lvCSSToExtendString` before the try so it is still in scope after it. Exceptions still propagate as before, because the finally only adds the close.

One caveat applies to the write path. If `appendStringTo` fails halfway, book.css may be left truncated. The surrounding design already tolerates repeated partial runs, because the required-CSS file is copied in last and acts as the done marker. So I'm leaving that behaviour as it is.

Other callers of `copyFile` still compile, since they can ignore the return value. They still need a look in case any of them also deletes or depends on the copy. For tests, I want to pin down the following. A move where rename fails and the copy fails must keep the source file. A copy from a missing source must leave an existing destination untouched. A successful fallback copy must remove the source and produce an identical destination. On the CSS side, a forced read exception must still close the stream.